When every requested permission is already granted, the permission activity should drop its callback (and any null entries) from the requester's callback list and finish right away. Today it does this while holding a lock on the requester, which can block the UI thread or contend with other code using that object.

In the branch where `needRequestPermissions` is empty, the code wraps the whole cleanup in `synchronized (requester)`. Inside, it walks `requester.callbacks` with an iterator. It skips entries until it meets either this `callback` or a null, then removes that entry with `iterator.remove()` and keeps going. When the iterator runs out, it calls `finish()` and returns. So `finish()` and the whole walk run while the monitor is held. Any other code that locks `requester` could stall this activity, or be stalled by it. That other code still needs a look. I want the same cleanup with no monitor around it.

I plan to drop the `synchronized` block and keep the iterator loop as it is. The skip-and-remove logic, the handling of nulls, and the final `finish()` then behave exactly as before. I am not adding a different kind of lock here. Whether `callbacks` can change while this walk runs depends on how the requester adds to and reads that list, and I still need to check that. A test should cover the case where every permission is granted. It should check that this callback and any null entries are gone, that other callbacks stay in the list, and that the activity finishes without waiting on the requester's monitor.